The image brush loader does not build against the current project. It points at a brush holder and a null-check helper package that the project no longer provides. The hand-draw screen's texture list should load again from the shipped assets, fetched once and then shared with every later caller.

Today ImageBrushLoader.call reads its cache from ImageBrushHolder.brushes and its source from ImageBrushHolder.imageBrushLocalDataRetriever. It imports NonNullChecks from reflect.props. The project now has the shared state in ModelSourceHolder, as modelDataSource (a lazy FontListSource) and modelBuffer. The null-check helper lives under checks. So I repoint the loader at those. The fetch-once logic stays as it is: if the buffer is empty, block on getData().blockingGet() and null-check the result.

The Java side cannot easily reach a private Kotlin MutableList through a generated getter, and the loader assigns the cache to an ArrayList. So in ModelSourceHolder I make modelBuffer a public ArrayList and add @JvmField to both fields, so Java reads them as plain static fields. That is better than changing the loader to call getters or to copy the list, because callers are meant to share one list and see each other's changes.

A test should pin down that the first call fills the buffer from the source. A second call should return the same list instance without fetching again.